The audio player screen doesn't work as a whole. The helper classes it relies on (seek bar listener, progress updater, service connection, cache refresh task) expect things from the activity that it doesn't provide, and the cache refresh task has no way to reach the screen. When the player service connects, it is handed a debug flag as its playback mode, not the user's shuffle setting. The screen should show its playlist, play the tapped track, switch to the pause button and show that track's title. It should also keep the local audio cache in sync while visible.

Right now the activity's constructor wires a blink-driven progress indicator and a position updater, and the playback UI attaches a fresh seek bar listener on every refresh. The collaborating classes have been given per-screen names, so the constructor and the seek bar setup need to point at ProgressUpdater87835 and SeekBarListener87835. PlayerServiceConnection2 calls the static Audio87835.getPlaybackMode(), and other helpers probably call the activity statically in the same way. So the activity needs a set of small static accessors. These include formatTime through TimeFormatter, isTrackActive through isCachedLocally, resetting the pending track info item, zeroing the track info scroll position, clearing the track info task, showing the current time, and starting the blink while paused. It also needs finishServiceSetup, which refreshes the shuffle and repeat indicators, plus helpers that play track 0, clear playlistNeedsSync and drop the cache service reference. It also needs the playlistLoaded and trackInfoUrl fields.

The helper route is a deliberate choice over rewriting each caller to reach the activity's fields directly. The callers stay as they are and the activity owns its own state changes. One exception is the playback mode. getPlaybackMode returns debugMode, which has nothing to do with shuffle. The connection should call player.getShuffleMode() when it sets the playlist and reloads, so the service follows what the user picked. The bare Audio87835.getPlaybackMode() statement left in the connection has no effect, but keeping the static method lets it still compile.

The cache side is missing entirely. CacheRefreshTask has an empty constructor, so it can't update the screen's adapter. It will take the activity and keep it as player. In the start path, next to the player service bind, I'll bind AudioCacheService through cacheConnection, create a CacheRefreshTask and store it in pendingLoadTask, then execute it. The stop path must call unbindService(cacheConnection) to balance that bind, alongside the existing player unbind and receiver cleanup. Because the task is recreated on every start, I still need to check how it behaves if a previous refresh hasn't finished yet.

The test should go through the real flow under Robolectric. It opens the screen from home for id 87835 and checks that the list adapter holds two items and that item 1 is titled "Track 2". Then it performs a click on position 1, pumps the looper, and asserts that AudioService is playing at playlist index 1. It also asserts that the pause view is visible and that the track title text contains "Track 2". That pins down the service binding, the connection's playlist handoff and the UI refresh together.